The play-time limit code is hard to follow because its names say the wrong thing. The activity keeps the limiter in a field called "game". The limiter's per-session state is called "persistence", though it persists nothing. One field called "minutes" actually holds milliseconds. A flag that means "the timer is running" is named as if it meant "time is limited". The check for whether play time has run out reads as a version check that compares against an index constant. I want these names to match what the values mean, with no change in behaviour, so the next person working on the limit does not misread it.

In MainActivity the PlayTimeLimiter instance lives in a public field named game. It is passed to PurchaseManager, PlayTimePrefs and GamePlayFragment. startRound calls refreshDailyLimit, then reads game.persistence, which is a PlayTimeState. It blocks the round when persistence.callback.limitEnabled is true and persistence.remainingMinutes is at or below DEFAULT_INDEX, which is 0. The result goes into a boolean named otherVersion. PlayTimeLimiter.refreshDailyLimit copies remainingPlayTimeMs into remainingMinutes, so that field really holds milliseconds. In GamePlayFragment, isTimeLimited is set when the timer starts and cleared in pausePlayTimer. The elapsed value there is named playTimeSecs, yet it is computed from clock.now() minus startTime, which is milliseconds as well.

Nothing here is broken. The trouble is that every name points the reader at the wrong idea. The limiter is named after a game, the state object after storage, the clock after a store, and the back-reference after a callback. The units in several names are wrong. DEFAULT_INDEX is used only as a literal zero. So the fix is a pure rename. In PlayTimeState I will use clock, limiter, timerRunning and remainingPlayTimeMs. In PlayTimeLimiter the state field becomes playTimeState. In MainActivity the field becomes limiter, and the local flag in startRound becomes playTimeOver, compared against a plain 0. I will also update the class comment on PlayTimeState so it names clock and limiter as the constructor-set fields.

I considered keeping DEFAULT_INDEX and giving it a better name. A constant that means "zero milliseconds left" adds nothing over the literal, though, so I will drop it. It is public static, so before deleting it I need to search the project for other references. startRound and showGameFragment each declare a local game that shadows the field. Once the field is called limiter those locals serve no purpose, so I will remove them and use the field directly. The same goes for the persistence local in startRound.

Behaviour must stay the same. The comparison stays at or below zero. The limitEnabled check is still reached through the state's back-reference to the limiter, which is the same object as the field. gamesPlayedToday is still incremented before the full-version and daily-count branch, and I am leaving that branch's logic alone. The log line in startRound will print remainingPlayTimeMs. That field holds the same value under its new name, so the output does not change. In pausePlayTimer the clamp still sets the remainder to 0 when elapsed time reaches or exceeds it. The local can become playTimeMs so its unit matches.

These are public fields read directly from Java and Kotlin, so every use has to move together. That means ScreenFragment's onResume, GamePlayFragment's start and pause timer code, and the tests: PlayTimeTest, SettingsTest and PurchaseTest all read activity.game or persistence.startTime. The compiler will flag anything I miss in source. I should still grep for string-based access, such as reflection or test helpers, just in case. The SharedPreferences keys like IsPlayTimeLimitedOn are separate from field names and must not change, or stored settings would be lost.

For tests, no new behaviour needs covering. The existing tests should pass unchanged apart from the renamed accessors. They cover these cases: a new day resetting gamesPlayedToday to 0, the remaining time after a played interval shown as " 30s", changing the minutes or toggling the switch resetting the limit, and a purchase restoring remainingPlayTimeMs to maxPlayTimeMs. If all of these still pass after the rename, it has not changed what the limiter does.